The listeners in ServerConfigDialog's setup code are hard to read. The config radio group's change listener and the backspace key listeners on the second, third and fourth IP address fields all name a lambda parameter `i`, so a reader has to work out whether it is a checked id or a key code. The key listener registrations also wrap each view in a cast to EditText that setting a key listener does not need. Please tidy this up so the intent reads at a glance, with no change in how the dialog behaves.

Today the RadioGroup listener on configGroup takes `(group, i)` and compares `findViewById(R.id.serverRadio).getId()` against `i` to decide whether to show regularConfigLayout or cloudConfigLayout, and to toggle bioServerLine. The three key listeners on ip_second_value, ip_third_value and ip_forth_value take `(view, i, keyEvent)`. Each logs `i` together with the event's action. When `i` is KeyEvent.KEYCODE_DEL, the event is non-null and the action is ACTION_DOWN, and the field's text is empty, focus moves to the previous field and the cursor goes to the end of its text. Each listener returns false. The code works. The problem is only readability: `i` means a checked radio id in one place and a key code in the others, and the reader has to recall each callback's signature to know which.

I'll rename the parameter to match what the platform passes. That is `checkedId` for OnCheckedChangeListener and `keyCode` for OnKeyListener. These are the names Android's own docs use, so anyone familiar with the framework sees the meaning at once. I'm leaving `group`, `view` and `keyEvent` alone because they already say what they hold.

At each registration the view is cast, as in `((EditText) findViewById(R.id.ip_second_value)).setOnKeyListener(...)`. setOnKeyListener is defined on View, so the cast adds nothing there, and I'll call it directly on the result of findViewById. Inside the handlers I'll keep the EditText casts, because getText() and setSelection() really do need EditText. The RadioGroup cast on configGroup stays too, because setOnCheckedChangeListener belongs to RadioGroup. One thing to confirm is that findViewById here returns View or a generic type the compiler will accept for setOnKeyListener. It probably lives on the dialog or BaseDialog, so I'll check that it compiles before going further.

I considered larger clean-ups. The three key listeners are nearly identical and could become one helper taking the current and previous field. The repeated findViewById lookups inside the handlers could be cached in locals. Both would be reasonable, but they change more structure than a naming fix calls for and make review harder. I'm keeping this as a pure rename plus dropping the casts that aren't needed, so that behaviour is plainly unchanged and a later refactor has a clean starting point.

The edge cases stay exactly as they are. A null keyEvent is still guarded before getAction is called, and the log line still prints null for it. Acting only on ACTION_DOWN still keeps one backspace press from moving back two fields. Returning false still lets the EditText handle the delete itself. The first IP field has no key listener now and won't get one. The radio logic still treats any id other than serverRadio's as the cloud form. The existing comments still describe the code accurately after the rename, so they need no edits. Nothing outside this file is affected, since only local lambda parameters change and no signature anyone else calls is touched.

Since nothing observable changes, the main check is that the project compiles and that a manual or instrumented pass behaves as before. A useful UI test would select the server radio and assert regularConfigLayout and bioServerLine are visible while cloudConfigLayout is gone, then select the other option and assert the reverse. It would also send a KEYCODE_DEL down event to an empty third field and assert focus moves to the second field with the cursor at its end. Finally it would send the same event to a non-empty field and assert focus stays put.